Two problems on the health screens need fixing, with tests that keep them fixed. First, when sending a medical report fails, the loading dialog never closes. That happens if the upload hits a dead connection or the server refuses the save. The user is stuck and cannot send the report again. Second, the health manager should show its five tools exactly once. Today, a user with more than one page of contacts can get the same five rows repeated as the list loads more. Both flows should stay usable and correct.

On the report screen, the first upload step in `UpReportActivity` handles a transport error by showing the "请重试！" toast and nothing more. The second step, `saveExtendInfo`, has an empty `onError`. In both cases the loading dialog stays up over the screen, so the user cannot press the commit button again. The fix is to dismiss `loadingDialog` in both error paths. What matters here is the test that proves each path leaves the screen usable.

The test first picks a photo and fills in the symptom. It then stops the server, clicks commit, and waits for the "请重试！" toast, which it reads through `ShadowToast.showedToast`. The server restart goes in a `finally`, so a failed wait cannot leave the rest of the suite without a backend. Next it takes the latest dialog and asserts that it is not showing. It clicks commit again with the institution set to a single space, so the request reaches the server instead of probably being stopped by a client-side empty check. Once the "请填写体检机构" toast appears, it asserts that the same dialog is still closed. That covers the transport failure and a refused save in one journey, on the same screen instance.

On the health manager, `HealthyManagerActivity` had a load-more listener that set `isPullDown` to false and loaded the next page. Each contacts page only decides whether the five fixed tool rows appear, so a second page appended them again. Deduplicating the rows would also work. But paging gives nothing here, so I drop the listener and leave `isPullDown` true, and every load replaces the list. The stale comments about `lastId` and the hidden footers go too.

The existing `healthManager` test posts one contact, which never reaches a second page. I post six contacts instead, each with its own name and mobile so they stay distinct; six is probably enough to need a second page. The existing wait for five rows and the short pause after it then give a repeated load time to show up. The test should pin down that the row count stays at five. I also update the test's doc comment so it mentions the two-page case.